The project does not compile because view lookups across the codebase point at `R.ViewIds`, and the generated resource class has no such nested class. View IDs live under `R.id`. Every binding, `@BindView` field and `findViewById` call should resolve against the real generated IDs so the app builds and views bind.

Right now `ItemLunchMenuExpandableDateBinding.bind` assigns `id` from `R.ViewIds.dateTextView`, `R.ViewIds.dayTextView` and `R.ViewIds.imvdatexpand` before each `ViewBindings.findChildViewById` call. Android's generated `R` puts view identifiers in `R.id`, so these references probably fail to resolve, and that breaks the build. The fix is to point each lookup at `R.id.<name>` and keep the view names unchanged. The `missingId` labelled block and its break-on-null flow stay as they are, so a missing child still reports the right id.

The same wrong prefix appears elsewhere: in other binding classes, in `sViewsWithIds.put` calls in data-binding impls, in ButterKnife `@BindView` annotations, and in `findViewById` calls. All of them need the same rename. I'd rather rename every reference than add an alias class named `ViewIds`, because an alias would drift away from the resource IDs the tools generate. I still need to search the whole project for any leftover `R.ViewIds` references. A clean compile is the main check. After that, inflate this layout and confirm that `bind` returns the binding without throwing the missing-view exception.